The reminders screen fragment no longer builds against the rest of the app. The reminder adapter has moved to a different package and its listener fields have new names. The reminder-deleted event class has a new name and package. Observers are now registered through LiveData's standard `observe` call. The fragment still uses the old names everywhere. It needs to compile again and behave exactly as before: tapping a reminder, the adapter's second action, reacting to a deleted reminder, and the three view-model observers must all work. Other fragments are being brought in line the same way.

RemindFragment imports ReminderAdapter from `adapter` and DeleteReminderEvent from `model`. It wires two ReminderCallback instances into the adapter through `onItemClick` (kind 0) and `onSwitchClick` (kind 1). It attaches three observers, for `saveState`, `repeatTimes` and `reminders`, using LiveData's `e(...)` with IndexedFunctionAdapter(20, …). It subscribes on the main thread to the delete event, and that handler reloads reminders. Its `provideBinding()` is declared to return the generic `ViewBinding`. Every one of those names now points at something that has been renamed, so the fragment fails to compile. The logic itself is not wrong.

I want to update the references in place rather than add aliases or keep old names alive. The sibling fragments, HeartRateHistoryFragment, HeartRateHistoryFragment2 and SelectedBmiFragment, are being moved the same way: `observe` replaces `e`, and in HeartRateHistoryFragment `adapters` replaces `adapter`. Matching them keeps the codebase on one vocabulary. ReminderAdapter is imported from `adapters`. The event becomes `reminderevents.ReminderDeleteEvent`. The adapter fields become `clickListener` and `deleteListener`. Each observer goes through `observe(this, …)`, with the same index and callback kinds as now. I am narrowing `provideBinding()` to return `ClickCallback`, which is the type argument the class passes to BaseHiltFragment. That is the same covariant narrowing the heart-rate fragments get with their own binding types, and it spares callers a cast.

The event is the part that can fail quietly. EventBus dispatches by parameter type. If any poster still publishes an event of the old type, `onDeleteReminder` will simply never run and the list won't refresh after a delete. I still need to check that every post site sends ReminderDeleteEvent. The adapter wiring also needs a look. The existing comment says kind 1 handles the on/off switch, but the field it now goes into is called `deleteListener`. I should confirm in ReminderAdapter what that field triggers, and fix either the wiring or the comment so the two agree. The null check on `reminderAdapter` and the `throwUninitialized` path stay as they are.

Tests should pin down behaviour rather than names. Posting a ReminderDeleteEvent should lead to `loadReminders()` on the view model. Updates to `saveState`, `repeatTimes` and `reminders` should each reach the matching callback kind while the fragment is active. A tap on an adapter item should route to the kind-0 callback, and the adapter's second action should route to kind 1. `provideBinding()` should return a non-null binding whose root comes from `fragment_remind`.